The goods screen tests only cover the plain add-goods flow, so multi-package units and chain-store pricing go untested. Nothing checks that a case unit (a box of 12 bottles) entered while adding a goods item reaches the backend with its unit name, pack quantity and derived price. Nothing exercises chain mode either, where a goods item can be assigned to a store such as 城关门店 and given that store's own sale price. I want both flows driven through the UI and their backend records checked, so that regressions in either one get caught.

The existing addGoods test in GoodsTest opens 商品 → 新增, fills in spec, unit, purchase price 12 and sale price 18.5, picks a category, adds a brand along the way, saves, and then checks the goods row in the backend: gpsj, gphsjj, glcatcode and glppcode. The 多包装 entry on the add screen is never touched, so itemsUnits is not checked. The department assignment and per-store price screens, which are reached from the edit screen, have no test.

For multi-package I want to extend addGoods rather than write a separate test, because a case is defined relative to the base unit and sale price the test already sets. After the sale price is entered I click rl_dbz, wait for MultiPackageActivity, and open its first row in rv. From tv_big_unit I choose 箱 in the popup, enter 12 in tv_num, confirm with tv_right, and wait to return to AddGoodsActivity. Then I assert on the first itemsUnits entry: guunit is "箱", gubzhl is "12", and gujysj is 222, which is 12 × 18.5. That last value checks that the case price comes from the bottle price and is not typed in. The doc comment should mention the case of 12.

Chain mode is a separate test. It needs enterprise parameter 108, and no screen of the app sets it, so I put a privpara row with paravalue 1 straight into the backend with Peek.put. I seed a goods row through ReportApi.insert with glid 1001, unit 瓶, sale price 20 and one itemsPrice entry with gpuid "00". Seeding it directly is quicker than going through the add flow again, and it gives a known sale price for the price screen to load. Then I log in, open 商品, wait for 吡虫啉, tap tv1 to open AddGoodsActivity in edit mode, and tap tv_mamage to reach GoodsDepartActivity.

In the department list rv_depart I check the cb box on the 城关门店 row. The assignment seems to save as soon as the box is ticked, not on a save button, so I wait until gdsorgan has a row with gogdid 1001, sys_org_code A01001 and gostatus Y. I use Db.s for the reads because the fields may be missing or null. Then iv_edit on the same row opens GoodsDepartmentPriceActivity.

The price screen loads the goods asynchronously, so I wait until tv_sale_price shows "￥20.0" before touching anything. If I don't, the value I type could be overwritten when the load finishes. I enter 22 through ll_sale_price and the pad, tap tv_right, and wait for the toast "编辑成功!" and the return to GoodsDepartActivity. Then I read the first gdsorgprice row and check sysOrgCode A01001, gopuid 00 and gopsj 22. Taking row 0 assumes the price table starts empty in each test, which BaseDataTest probably ensures, but I should confirm that.

The edge cases I care about here are timing and identity. The waits cover the async saves and loads. The exact org code and unit id check that the price is tied to the right store and the base price unit, not just that some row exists. I also need TextView, the three new activity classes, Db and ReportApi imported.